Many activities use a private helper named onInvite for work that has nothing to do with inviting. Here it loads every group member except the current user. The name misleads readers and hides what each call does. Each helper should be named for what it actually does.

In GroupDeleteMemberActivity, onInvite loads the group members other than me. It looks up contacts off the UI thread and only touches the adapter in the runnable it posts back to the UI. If the lookup returns null, the previous contacts stay and are shown again. During setup it is called once, followed by refreshSelectedView. A comment explains that this sets the initial disabled button state, because the list only fills later. The name says nothing about any of this. The same meaningless name recurs across many TitleBarActivity subclasses, so I am renaming each one for its real job rather than keeping a shared misleading name.

Here I rename the method to loadMembers and update its single call site and the comment that mentions it. Behaviour does not change: the same code runs, in the same order, before refreshSelectedView. The method is private, so no outside callers break. I should still search for any remaining references, such as reflection or string lookups. A test only needs to confirm the list still loads and the button starts disabled.